The decoration click-handler file doesn't compile. ReportViewModel is imported from a package it is no longer in. The type-0 and type-1 branches use names for a sticker's info and a work's id that StickerEntry and WorkItemData don't provide. The fix should get the file building again without changing how any click behaves.

The file bundles several click handlers into one zero-argument function, and an integer type picks the branch. Right now it imports ReportViewModel from app.avatar.report, but that class probably lives in app.avatar.listener now, as other files in the project suggest. The type-0 branch reads the sticker's info under the name info, and StickerEntry only offers stickerItemInfo. The type-1 branch calls h() on a WorkItemData, whose id is actually workId. I could rewrite every call site inside the branches. I'd rather fix the import and add two file-private shims: an info property that returns stickerItemInfo, and an h() that returns workId. That keeps the branch bodies untouched and the fix local to this file. Other files in the project handle renames the same way.

Being private, these shims can't clash with other files. I still need to confirm that no member named info or h already exists on those types, because a member would win over my extension. I also need to check that workId has the type the type-1 branch expects. A test should check that type 0 passes the sticker's stickerItemInfo and that type 1 uses the work's workId.